The tap-then-read-the-toast test helper lives in the package-private Outsource helper, so only the outsourcing tests can use it. Other tests, such as the problem-report test, copy the same steps by hand: reset the toast shadow, click, wait for a toast, read its text. The helper should be available to every Robolectric flow test. That removes the duplicated wait loops and keeps toast assertions consistent across suites.

Outsource.tapForToast resets ShadowToast, calls performClick on the view, polls with Outsource's own until until a latest toast exists, and returns that toast's text. ReceivedOrderTest and OutOrderTest call it for the report and confirm buttons. ProblemActivityTest repeats the same four steps inline with Flow.waitUntil, because Outsource is package-private and describes outsourcing rows rather than general flow. The helper belongs with the other generic flow utilities in Flow, which already has waitUntil.

I'll move the method into Flow as a public static method built on waitUntil instead of Outsource.until. Flow then needs an import of android.view.View, and Outsource no longer needs ShadowToast. I won't keep a delegating copy in Outsource, since two copies could drift apart. Probably every caller is in these tests, but I'll search for other Outsource.tapForToast uses. In this file the three calls become Flow.tapForToast. The expected strings stay the same: "请输入汇报数目" for the overflowing "99999999999" entry, and "提交成功！" for the valid report and the receive confirm. ProblemActivityTest's inline block becomes one call that still asserts "请确定网络连接是否正确！".

One edge case matters. The reset has to happen before the click, or an earlier toast would satisfy the wait at once. The helper keeps that order. The tests themselves are the check: each assertion should still get the toast text its tap produces, and ProblemActivityTest should still stay on the edit screen after the failed upload.